In the delivery notes adapter, the RecyclerView overrides use a bare `i` for their integer parameters, so it's unclear whether a value is a list position or a view type. The view holder is also created through a pointless temporary. Rename the parameters to say what they mean and simplify the creation, with no change in behaviour.

Right now `onBindViewHolder` and `onCreateViewHolder` both name their Int parameter `i`, even though one is an adapter position and the other a view type. The comments have to explain which is which. The bind uses `i` to index `deliveryNotes`. The create ignores it, inflates `delivery_note_item` into a local `view`, wraps that in a local `vh`, then returns it. I'll rename the parameters to `position` and `viewType`, matching the names of the overridden RecyclerView methods. Then the comments can drop the "i" references and just keep the invariant: `getItemCount` must stay in step with the list. I'll also return `DeliveryNoteViewHolder(view)` directly.

Kotlin allows renaming override parameters. Doing so can matter for callers that use named arguments, and I'd rather match the supertype names than keep `i`. Behaviour is identical. The bind still indexes `deliveryNotes` directly, and the view type is still unused. Tests can stay as they are. At most, check that bind shows the note at a given position and that the item count equals the list size.